Tests that call the local backend stub get their replies asynchronously on the main looper. Each one copies the same sleep-and-idle polling loop. A new workspace login test needs the same wait. The wait should live in one shared place so tests stay short and behave the same way.

SwitchApiTest and AdApiTest each carry their own loop: up to 200 rounds of a 25 ms sleep followed by idling the main looper, which works out to about 5 seconds, stopping once the flag they watch flips. I'm about to add ProtocolTest for getWorkspaceParams, whose callback also fires on the main looper, and it would need a third copy of that loop. BackendRule is already the rule every one of these tests uses, so a static helper there that takes a BooleanSupplier is the obvious home.

The helper keeps the same bounds and ordering: it checks the condition first, then sleeps, then idles. I'm using ShadowLooper.idleMainLooper() in place of shadowOf(Looper.getMainLooper()).idle(), which lets the callers drop their Looper and shadowOf imports. It returns quietly on timeout and leaves failure to each test's own assertion. In ProtocolTest an empty reply list would then surface as an exception from get(0), not a clean assertion message, so that test may want its own check.